The vehicle-activation presenter has three robustness problems. First, a debug log after filtering function paths can throw when the path list is null, which aborts the flow before the next step is posted. Second, mileage values with leading or trailing whitespace pass the digits-only check but then fail when the integer part is parsed, so valid readings crash or get dropped. Third, if a system times out and is reactivated while DTC reading is already underway, it resumes ID reading instead of continuing the DTC read. All three should just work.

Right now the case that filters function paths calls `setFilterList` or a sibling path, and then logs `functionPathList.size()` unconditionally. If the list is still null at that point, the log line itself throws a NullPointerException, and the `handler.sendMessage(obtainFlaggedMessage(4102))` after it never runs. A log statement should never be what stops the flow, so I guard it and log 0 when the list is null. Initializing the field to an empty list might also work, but other code may check it for null on purpose, so that needs a look first. A local guard in the log line is the minimal change.

In the mileage handling, every condition tests `newInfoItem.getValue().trim()` with the regex `[\d\.]+` and takes the `split("\\.")` length on the trimmed value. The actual `Long.valueOf` and `Long.parseLong` calls, though, split the untrimmed value. A value like " 12345.6" matches the regex after trimming, but its first segment " 12345" throws NumberFormatException. The fix is to parse the same trimmed string that was validated. That covers the setMileage check and both the `oldInfoItem == null` and lower-level branches with their bounds of greater than 0 and less than 1000000. I leave `setMileage(newInfoItem.getValue())` storing the raw value. That matches current behaviour, and the fix is only about not crashing. Values such as "." or "1..2" still produce odd split results. A lone "." splits to an empty array, so the length check rejects it before index 0 is read, but that edge case is outside the whitespace problem I'm fixing here.

In the reactivation-after-timeout branch, the existing comment says 4115 continues the DTC read and everything else continues the ID read. The condition only checks `4114 == currentTask`. If the timeout happens while `currentTask` is 4115, which is itself the DTC-read stage, the code falls through to 4105 and restarts ID reading. So I treat both 4114 and 4115 as DTC stages and resume with 4115. Other task values keep going to 4105.

For tests: drive the filter case with a null path list and assert that message 4102 is still posted. Feed mileage strings with surrounding spaces, for example " 12345.6 ", and assert that the map entry is stored without an exception. Assert that " 0.5" and values of 1000000 or more are still rejected for the map. Simulate a successful reactivation with `currentTask` set to 4114 and to 4115, and assert that 4115 is scheduled. With another task value, assert that 4105 is scheduled.